The goal-tracking overview pager does not snap cleanly to one page at a time. It attaches a snap helper through the generic `SnapHelper` base class. It also turns off nested scrolling on `rvOverview` through the unclear `ViewUtils2` helper. The sleep, heart-rate, activity, calories and active-time overview screens are being moved to the same standard behaviour. This screen should snap page by page like the others and use the standard nested-scrolling toggle.

In `initUI`, `GoalTrackingOverviewFragment` builds the pager RecyclerView and then calls `new SnapHelper().attachToRecyclerView(recyclerView)`. The androidx `SnapHelper` is an abstract base class that leaves target-snap logic to subclasses. So this line either does not build or cannot give the page-by-page snapping the pager needs. In `onCreateView`, nested scrolling on `flexBinding.rvOverview` is disabled through `ViewUtils2.setNestedScrollingEnabled`. I can't tell what that helper does beyond its name. The sibling overview fragments go through several different classes for the same two jobs (`uf`, `PageSnapHelper`, `PagingSnapHelper`, `ViewUtils2`). I'm moving all of them to `PagerSnapHelper` and `ViewCompat.setNestedScrollingEnabled`, so the dashboard pagers behave the same way.

`PagerSnapHelper` is the concrete androidx subclass that settles on a single item per fling, which is what a day/week/month pager wants. I could write a custom subclass, but that only adds another one-off class. `ViewCompat` is the supported way to toggle nested scrolling across API levels, so the local wrapper is not needed. The `SnapHelper` import may still be needed elsewhere in the file, so I'll check before dropping it. Nothing else in `initUI` changes: the tab restore from the bundle still runs before `updateTabs`. A test should check that a fling on the pager lands on exactly one page. It should also check that `rvOverview` reports nested scrolling disabled after `onCreateView`.